The mutable long wrapper we use to share a long between objects is called by one name in some places. We want a single consistent name everywhere it is used, including the animation state's time field. This keeps the code readable and stops two names existing for one concept.

AnimationState keeps its elapsed time in a public final field, time, of type LongHolder, set to new LongHolder(0L) in the constructor next to the FloatCell fields for progress and speed. The same holder type is used in the LLM streaming path: LlmProviderClient creates lastFlush and passes it to ReplySink and BoundAction, and BoundAction casts its target back to read value. I am standardizing on LongRef as the type name. This is a pure rename. Nothing about initial values or behavior changes, so time still starts at 0L.

The rename has to reach every reference at once or the build breaks. That means the field declarations, the constructor calls, the ReplySink and BoundAction constructor parameters, and the cast in BoundAction.invoke. Other users of the old type probably exist, and I still need to search for them. No new test logic is needed. The existing tests should compile, and reading time should still give 0 on a fresh state.